The friends' activity feed test reaches the feed by hosting the feed fragment directly with a hand-built parameter from ActivityDefaultParameter. No user ever gets there that way. In the app, people open the friends' activity from the main screen's sidebar. Because of this, the test can pass even when the real entry point is broken or wired to the wrong feed. The test should walk the path a user takes, from the main feed screen through the sidebar's activity action, and still check the same rows, the friends menu item, and that marking a post read persists.

Right now activityFeedShowsWhatFollowedUsersDidAndMarkingReadSticks builds a FeedFragmentParameter from ActivityDefaultParameter.getFriendFeedParameter() and passes it to host(). That helper probably wraps the fragment in a bare activity. The test then looks up blv_feed_recycler_view on that host. It does this twice: once for the first look, and again after GroupCache.clearMemoryGroup() to confirm that the read mark came from the server. This skips the FeedActivity and sidebar wiring completely, so it never checks that the sidebar's ACTIVITY action really opens the friends' feed.

I plan to add a small helper that starts FeedActivity with INTENT_IS_ONBOARDING set to false. It calls setup(), settles, and then calls onSidebarActionClick with a SidebarActionItem for SidebarAction.ACTIVITY before settling again. That is the same call the sidebar row makes, and it avoids the drawer UI, which is probably awkward to drive in Robolectric. I'll use the helper both times, so the second check also goes through a fresh main screen rather than a reused fragment. Onboarding has to be off, or the main screen may show onboarding content instead of the feed.

Inside the main screen, the fragment's recycler may not be the most stable id to find, so I'll take the root from the container view and let rows() and textNear() walk down from it. A concern is that container might also hold leftover content from the default feed. The assertions use containsAll and search near a specific title, so extra rows shouldn't break them, but that's worth checking. The menu click on R.id.contact now has to resolve on FeedActivity, so I should confirm the activity feed's menu still shows up there. The existing host() helper can stay for other tests.